On Java versions newer than the 1.x line, the lookup combo box wrongly takes the old 1.3 path with mouse and key listeners instead of the popup listener. This happens because its version check assumes a "1.minor" version number. Any Java from 1.4 onward should get the popup-listener behaviour.

Right now the LookupComboBox constructor attaches itself as a popup menu listener only when javaMinorVersion is at least 4 and javaMajorVersion is at least 1. On a runtime whose major version is above 1, the minor part can be below 4. The condition then fails and the 1.3 fallback with mouse and key listeners runs. The comment claims both version parts must pass, but that idea is itself the cause of the problem.

The fix is to make the condition "minor at least 4, or major greater than 1". This keeps 1.3 on the fallback and sends 1.4 and everything later to the popup listener. I want the same form here as in the matching checks in FocusTraversalAction, ColorPopupMenu and XmlEditorPane, so the whole editor agrees on what "1.4 or newer" means. A shared helper might be tidier, but these checks already test the two fields inline, so I'll stay consistent with them.

A test should cover four cases: 1.3 still falls back, while 1.4, 1.5 and a major version of 2 or more with a low minor all use the popup listener.